Every builder method in SXCallQuality.Builder casts `this.instance` to `SXCallQuality` before calling through it. Examples are addConnectionQuality, setCallDuration, getReconnectCount and getConnectionQualityList. The builder is already declared against `SXCallQuality`, so the casts do nothing. They add noise and trigger redundant-cast warnings. The same pattern appears across the other generated-message builders in this package. I want the builder to call the wrapped message directly, with no casts, and with no change to behaviour or the public API. This makes the message classes easier to read and keeps the warnings clean.

Right now each mutator in SXCallQuality.Builder follows the same shape. It calls copyOnWrite(), then `((SXCallQuality) this.instance).someMethod(...)`, then returns `this`. The getters, getCallDuration, getConnectionQuality, getConnectionQualityCount, getReconnectCount and getConnectionQualityList, use the same cast before delegating. getConnectionQualityList also wraps the result in Collections.unmodifiableList.

The cast is redundant because the builder extends the lite builder parameterized as `GeneratedMessageLite.Builder<SXCallQuality, Builder>`. That probably makes `instance` already typed as `SXCallQuality`. The class header declares `GeneratedMessageLite<SXCallQuality, SXCallQuality.Builder>`, which supports this. Before I drop the casts I still need to confirm that the protobuf-lite version this project uses declares `instance` with the `MessageType` generic and not as a raw `GeneratedMessageLite`. If it were raw, the calls to package-private mutators like addAllConnectionQuality or setReconnectCount would stop compiling.

I could add a private typed accessor, or leave the code alone and suppress the warning. An accessor is another indirection for no gain, and suppression hides the noise without removing it. Plain removal is the smallest change that makes the code say what it means. It matches how I'm treating the sibling classes: SXRoomBroadCastControl, SXFile, SXCallPeerData, SXDeviceKey, GroupMetaData, UserMetadata, SXKickDevice and the others get the same cleanup. In SXKickDevice the static helpers such as setDevicesOf and addDevicesTo will now take `this.instance` directly. In SXStickerPackageList the cast collapses to a parenthesized `(this.instance)`, which is harmless.

Behaviour has to stay identical. The order copyOnWrite-then-mutate is unchanged, so builders sharing a default instance still get copied before any write. Every mutator still returns `this` for chaining. The list getter keeps its unmodifiableList wrapper, so callers still cannot mutate the internal list through the builder. The overloads that take a `SXCallConnectionQuality.Builder` still call `builder.build()` before delegating. Overload resolution shouldn't change either, because the argument types are the same and the receiver's static type is still `SXCallQuality`.

Beyond these builders, nothing else should need edits, since no signatures change. I should grep the package for any remaining `((X) this.instance)` occurrences, so the cleanup is consistent and no class is left half-done.

A test should build an SXCallQuality through the builder. It should set call duration and reconnect count, add connection qualities in both the indexed and appended forms, set and remove one at an index, then clear each field, and assert the getters at every step. It should also check that the list returned by getConnectionQualityList throws on modification. Finally, it should check that a builder created from an existing message does not alter the original after a set call, which pins down the copyOnWrite ordering. Mostly, a clean compile without redundant-cast warnings is the real signal.